Our analytics event calls go through an unclearly named class and method, `b_2.a`, so nobody can tell from the code that they report Umeng events. The route-plan tap in the map fragment is one such call. These calls should use Umeng's documented `MobclickAgent.onEvent`, keeping every event ID unchanged, so tracking stays readable and consistent across the app.

When the route-plan action in `MapFragment` fires, it builds an intent with the longitude extra, targets `RoutePlanActivity`, and records "A03-0003" through `b_2.a(getContext(), ...)` before `startActivity`. I want that call to become `MobclickAgent.onEvent` with the same context, event ID and position, so the order stays the same: the event is logged, then the activity starts. I could wrap the call in an app-side helper, but a direct SDK call is what readers expect. It also keeps this a mechanical rename across the many listeners and activities that do the same thing.

Every file that imports `com.umeng.a.b_2` has to switch imports, and any doc comments that name `b_2.a` need updating. Otherwise the build probably breaks or the comments go stale. A test should check that the tap sends "A03-0003" exactly once, before the activity starts, and that the intent's extras and target are unchanged.